The favourite-address edit field cannot bind its child views. Every bound field (title, subtitle, icon, delete button, root layout, text input, progress spinner) is declared without a view id, so none of them can be resolved from the layout, and the view fails as soon as it touches one. Each field should bind to its own view. The field should also be visible and editable from the keyboard whenever it takes focus.

The lateinit fields in FavoriteAddressEditTextView all carry a bare @BindView with no id. The binder has nothing to look up, so the fields are never assigned. The focus path then reaches searchEditText.requestFocus() and rootLayout.setBackgroundResource(...), and any access to an unassigned lateinit property throws. The fix is to give each annotation its layout id: address_name_sub, address_name_sup, address_icon, icon_delete_address, root_view, address_name and progress_icon. I bind by id rather than switching to manual findViewById calls, because the rest of the class and the generated binding classes already work through @BindView. I still need to check that these ids exist in the inflated layout with matching types, for example that root_view is a ConstraintLayout.

Separately, focusing the field only works if the view is showing and the EditText accepts touch-mode focus. I am adding a small private helper, prepareForFocus, that sets visibility to View.VISIBLE and searchEditText.isFocusableInTouchMode to true. I still need to look at where it is called from: it should probably run before requestFocus. A test should inflate the view, confirm each field is bound to the view with its id, and confirm that after focusing, the view is visible and the EditText is focusable in touch mode.